The RepublicDay grid needs a card screen that works just like the Thankyou card screen: it loads the chosen session entry's image as the background, fills the footer, and offers sharing. The only differences are its own layout and background view. Today Thankyou1 can show only its own layout. A near-duplicate activity per grid would drift out of sync, so the RepublicDay card should reuse the Thankyou screen's behaviour.

Thankyou1 currently hardcodes R.layout.activity_thankyou1 in setContentView and R.id.thanks_1 for the background ImageView. Everything else is generic: the Glide load keyed by the "greeting_id" extra, the CustomFeatures footer, the lookups by shared ids such as R.id.layout and R.id.footer_name, and the share flow. So a Republic_1 screen differs only by those two resource ids. I take both through a protected constructor and store them in final fields. A public no-arg constructor delegates with the current values, because Android instantiates activities reflectively and needs it. A subclass then passes its own pair from its own no-arg constructor. I keep instance-wide settings out of intent extras and overridable getters, which matches the shape Single1 and Education1 are taking.

The catch is that the RepublicDay layout must still define R.id.layout and the footer ids, or findViewById returns null. That needs checking in the new XML. The subclass also needs a manifest entry. A test should confirm the default Thankyou1 still inflates thanks_1, and that the subclass inflates its own layout and shares correctly.